In NodeActionFunction, the layout-invalidation code calls node and owner members that have single-letter or unclear names: C(), P(false), M(false), D(null) and the chain L.d.a.b. Anyone reading invalidateLayerState or the delegate path has to look up each call to know what it does. I want these spots to read in terms of what they do, such as attached checks, relayout and remeasure requests, queueing nodes for relayout and scheduling measure and layout. Behavior must stay exactly the same.

In invalidateLayerState, id 7 sets node.l unconditionally. Ids 22 to 28 each guard on node.C(). Under that guard, 22 and 23 call node.P(false), 24 and 25 call node.M(false), 26 and 27 go through the static LayoutTreeNode.O and LayoutTreeNode.Q with (node, false, 3), and the else branch calls node.A(). Further down, when delegate.n is above zero and m or l is set, node.P(false) runs again. The owner is then cast to AndroidComposeView, the node is pushed through view.L.d.a.b, node.O is set to true, and view.D(null) is called. My reading is that C means attached, P requests a relayout, M requests a remeasure, L.d is the relayout-node set with its queue under it, and D schedules measure and layout. I'll rename those members to isAttached, requestRelayout, requestRemeasure, relayoutNodes, queue and scheduleMeasureAndLayout, and update this file's call sites.

I'm leaving O, Q, A, the flag fields and b alone, because I'm not yet confident what they mean. A wrong name would be worse than an opaque one. The declarations live in LayoutTreeNode and the owner classes, so those have to change too, along with every other caller. The project-wide search still needs doing. The comment that mentions C() needs updating. The ClassCastException note still holds, since the cast stays as it is. There is no logic change, so a successful build plus the existing invalidation tests should be enough. A test could pin that each id from 22 to 27 calls the expected method only when the node is attached, and that id 7 sets l whether or not it is attached.